The OAuth activity's debug log gives little to go on when a login or logout goes wrong. Entries such as "error" or "launch failure" do not say which path failed. They do not say whether the browser was missing or the custom tab threw, or whether the redirect arrived without a code. Caught exceptions are dropped entirely. Each log entry should instead carry a short, specific message at a fitting severity: warnings for expected failures, an error for unexpected ones, debug for normal flow. Where an exception is caught, the exception itself should be logged. This matters because support and developers diagnose failed sign-ins from these logs.

Right now OAuthActivity reports everything through purpose-built helpers on LogHolder.debugLog: logError, logSuccess, logIntent, logLaunchFailure and logResume. logError is called from finishWithGeneralErrorCode, from finishWithNoBrowserErrorCode and from the empty-code branch of the login redirect, so three different situations produce the same entry. The two catch blocks around the custom tab launch both call logLaunchFailure without passing the exception. An ActivityNotFoundException and any other Exception therefore look the same, and their stack traces are lost. logIntent takes both an Intent and a String, which means the log cannot tell the incoming intent apart from the parsed redirect URI.

I'll replace these calls with the logger's generic leveled methods, d, w and e, which take a format string and optionally a throwable first. I prefer this to adding more specialised helpers, or arguments to the existing ones, because it keeps the message text next to the code that knows the context. Severity also falls out naturally. A missing browser, a general error finish and a code-less login redirect become warnings. An ActivityNotFoundException when the custom tab opens is a warning that carries the exception. Any other exception from the tab is an error that carries the exception. Success, the incoming intent, the redirect URI and resuming without a redirect become debug. Every message starts with "OAuth:" so the entries are easy to filter.

One edge case is double logging. The code-less redirect path logs its own warning and then calls finishWithGeneralErrorCode, which logs the general warning too. Both catch blocks likewise log twice, though the ActivityNotFoundException path ends with the no-browser warning, not the general one. I'm fine with this: the first line says why, the second says how the activity ended. The intent and the URI are passed as format arguments and not concatenated, so the formatting stays with the logger and happens only when it has to.

Once no caller remains, the old helpers on debugLog probably need removing or checking elsewhere, and I still need to confirm that d, w and e exist with the throwable-first overload. Any test should pin down that the exception reaches the logger in both catch paths, and that each finish method still sets the same result code before finish().